When ranking data arrives, the ranking list can stay hidden behind the empty placeholder. The rows may also come from a different collection than the map data the list's columns are keyed on. After a successful fetch, users should see the populated ranking list in place of the empty view.

Today the post-fetch code in RankFetchTask builds a RankAdapter from activity.rankItems, using the keys "UserName", "Grade" and "Estimate" mapped to three TextViews in R.layout.ranking_item. Those keys look like map keys, so the adapter should be fed activity.rankMaps, which is probably where the key/value rows live. The code then sets the adapter on listView, but it never changes visibility. If emptyView was showing, or listView was hidden, the loaded data stays out of sight.

My plan is to switch the adapter source to rankMaps. After setAdapter, I will set emptyView to GONE and listView to VISIBLE, still before handler.sendEmptyMessage(0), which is meant to go out only once the adapter is attached. I could use ListView's setEmptyView instead, but that would change behaviour when the list is empty, and this handles only the success path. The log line still reports rankItems.size(), so I need to check that rankItems and rankMaps are filled together. A test should confirm that after a fetch the list is visible, the empty view is gone, and the rows show the UserName, Grade and Estimate values.